Every Robolectric test class that runs against the local shop server repeats the same lifecycle code: reset the app, start a ShopServer before each test, and stop it afterwards. GoodsOrderTest and its siblings each carry their own copy. The copies can drift apart, and each new test class has to remember the teardown. I want that lifecycle defined once and shared, so the test classes keep only what is specific to them.

Right now GoodsOrderTest declares its own ShopServer field. Its @Before method calls App.reset(), then App.startServer(), and then pulls the Store from the server. Its @After calls server.stop(). AddressTest, LbMallTest, AccountTest, SameCityShareTest, SameCityProfileTest and LbTest have the same block. The server start and stop belong in one common base class, which I'll call ServerTest. It owns a server field that subclasses can reach, and it runs the reset and start before each test and the stop after it. I choose inheritance over a JUnit rule because every test class here uses the server the same way, and the tests already refer to `server` directly.

GoodsOrderTest still needs a @Before of its own to fetch `store`. JUnit runs a superclass's @Before methods before a subclass's, but only if the subclass method has a different name. If I give the base method the same name, setUp, the subclass overrides it and the server never starts. Either the base uses a distinct name, or GoodsOrderTest calls super.setUp(). I need to check which one I pick. After that, the unused After and ShopServer imports go. The existing tests should pass without change, and that shows the server still starts and stops for each test.